Where a download task changes state, the database write is made through a callable named as if it deletes the task. The progress write uses a vaguely named "update task" callable. Both names misdescribe what the code does. The write paths should say what they do, so the code can be read and reviewed safely.

In the state setter, one branch writes the new state and a timestamp through DownloadStatusUpdate. The other branch runs DeleteTaskCallable(dao, taskId, 0) in a transaction via CoroutinesRoom.execute, then dispatches the event to listenerRegistry. The progress setter returns early for values at or below zero. Under the mutex it runs UpdateTaskCallable with the value, the current time, taskId and 1, then stores progress. A reader sees a "delete" in a state-change path and can't tell whether the row is meant to vanish. "UpdateTaskCallable" hides that it only touches progress. I'm switching to callables named for what they are: an update bound to a string statement for the state branch, and a progress update. The arguments stay exactly the same, so the intended SQL behaviour is unchanged.

I still need to check that the new callable classes bind the same parameters in the same order as the old ones. I also need to look for other callers of the old names, and check whether the old delete-named callable really deleted anything. If it did, this is a behaviour fix, not just a rename, and deserves a closer look. A test should pin down three things. The non-status branch must leave the task row in place. Progress must persist with its timestamp. A progress value of zero or less must still be ignored.